On the registration screen, tapping the terms and conditions link or the data protection link opens the page inside the app's in-app webview. The subscription screen opens these same pages in the user's external browser. Registration should do the same, so both screens behave consistently.

At the moment, LinkSpan's onClick switches on mode. Modes 3 and 4 cast target to ActivityRegistration and pass the condition and protection URLs to BrowserLauncher.openWebview, which keeps the user in the app. The comment I'm adding says the subscription screen opens these pages in the browser, and registration should match it. The plain way is for the activity to start an ACTION_VIEW Intent with Uri.parse of the same URL, so I need imports for Intent and Uri. I'm choosing a direct startActivity over a new BrowserLauncher helper because the change only touches these two branches, and I'm not sure such a helper already exists.

Mode 1 and the else branch for FragmentMoreIntegration stay as they are. One edge case is a device with no activity that handles ACTION_VIEW. startActivity would then throw, and I'm not adding a guard for it. A test should check that clicking a mode 3 or 4 span fires an ACTION_VIEW intent with the exact condition or protection URL, and that no webview opens.